After construction, a key exchange manager is not ready to use. Every constructor builds the property manager and checks the licence, but none of them runs the startup routine the class relies on. Callers have to remember a separate call, or they get an object that is only half set up.

Two other things go wrong. An encrypted private key password does not decrypt to the usable password, because the decrypted text carries a leading prefix. And when the server certificate file for a new key cannot be loaded, the manager quietly keeps using the previous certificate.

At the moment all four constructors that take a property path do the same thing. They create a `PropertyManager` (with the default "KeyExchange_Service" id or a supplied one, and sometimes the reload flag), call `super.printPropertyInfo()`, and then call `verifyLicense`. Nothing after that prepares the instance. I want each of them to call `initialize()` once the licence check passes, so a constructed manager is complete. I'm dropping the explicit `printPropertyInfo()` call from the constructors. I expect the property info to be printed as part of initialization, but I still need to look at `initialize()` to confirm it either prints the info or that losing that output is acceptable. The IV-taking constructor copies `IV_SPEC` before building the property manager, and that order stays.

In the password decryption block, `Encrypt_pw.decrypt` returns a value whose first 20 characters are not part of the password. I'll take the substring from index 20 before storing it with `setPrivateKeyPassword`. I also want the stored state to match what is held in memory, so I mark the password as not encrypted with `setPrivateKeyPasswordEnc("0")` and call `updateLocalKey()` on the property manager. Otherwise a later reload would try to decrypt the plain value again. If the decrypted string is shorter than 20 characters, `substring` throws. The surrounding catch already logs that and rethrows as an `INISAFENetException` with code "2545", which is the right outcome. I need to check that `updateLocalKey` and `setPrivateKeyPasswordEnc` exist on `PropertyManager` with these signatures, or add them.

In the certificate update path, the code sets `setServerCertFile` to the new `certKey` path. It then only replaces the local certificate when `KeyTools.loadCertificate` returns non-null, so a failed load leaves the old certificate paired with a new file path and a new key. Assigning the result unconditionally keeps the certificate in line with the configured file. A null then surfaces downstream, and I should look at how callers of `getLocalCertificate` handle null.

Tests should check that each constructor leaves the manager initialized without any extra call. They should check that an encrypted password is stored with the 20-character prefix removed and the encrypted flag set to "0". They should also check that a missing certificate file no longer leaves the previous certificate in place.